Two things in the client don't behave as users expect. First, the connect and read timeouts given to the builder have no effect unless the caller also supplies their own HTTP client. The default client ignores them, so a silent server can block a call far longer than the configured read timeout. Second, refreshAccessToken, refreshJsapiTicket and refreshAgentTicket don't reliably fetch a new value. A cached token or ticket can come back instead, so callers have to clear caches by hand. Both should just work.

In the constructor, the default HTTP client is built with HttpClientFactory.createDefault() before connectTimeout and readTimeout are even assigned. Nothing the builder receives for those timeouts reaches it. The timeouts are stored on the client, but the transport that actually opens the sockets uses its own defaults. The fix is to resolve the timeouts first, then build the default client from those resolved values. Zero still means 5000 ms for each. Negative values are kept as given and will now be handed to the factory, so how it treats them still needs a look. When the caller passes an explicit httpClient, I leave it untouched, because its timeouts are the caller's business.

The refresh methods delegate straight to tokenService.refreshAccessToken, refreshJsapiTicket and refreshAgentTicket. The existing test shows these don't bypass the cache. It has to call clearAccessTokenCache before refreshAccessToken to see a new token, and it asserts that the JSAPI and agent tickets stay the same after a refresh. A method named refresh should force a new value. So each refresh first clears the matching cache entry for corpId, or for corpId and agentId in the agent case, and then calls the service. The clear methods probably already exist on the token service. Changing the service's own refresh semantics would touch other callers, so I keep the change inside the client.

Tests should assert that each refresh yields a different token or ticket, without any manual cache clearing. A second test should point a client built with a short readTimeout at a server socket that never answers, and check that the client gives up and closes the connection well within a couple of seconds.